The app has no single place to ask about the phone's own regional and clock conventions. Three questions keep coming up: is the phone set to mainland China, where Google maps are unavailable and AMap should be the default map; does the region default to imperial units; and does the phone use a 12-hour or 24-hour clock. Defaults for maps, units and time display should follow the phone's settings.

DeviceInfo is a static accessor class for the bound device's stored details, backed by PreferenceStore, such as getBandMcuPlatform. It has nothing that reads the phone's locale or system clock setting. Features that need a default map provider, unit system or clock style would probably each read Locale or DateFormat themselves. I am putting three small static helpers here so those answers come from one place. isChinaRegion checks Locale.getDefault().getCountry() against "CN". isImperialDefault treats US, LR and MM as imperial. is24HourFormat asks android.text.format.DateFormat using RingApplication.getAppContext(), so callers need no Context.

None of these read PreferenceStore. They report what the phone's settings say and are meant as defaults; a user's stored choice should still win. Note that TimeFormatUtils formats times through TimeFormat.is24HourFormat, which its comment ties to the band's setting. This phone-level helper is therefore separate from that, and callers need to choose the right one. Country codes are compared as uppercase strings, and an empty country gives false for both region checks. Tests should cover CN, US, LR, MM, a metric country and an empty country, and should check that is24HourFormat follows the system setting.